In EventRouter, protobuf messages are turned into bytes through the cryptic `k()` method: in `serialize` and in both broadcast senders. Code that touches the wire format should call the standard, self-describing serialization method. The bytes produced and sent must stay exactly the same.

Today `serialize(zal)` hands `message.k()` to the serializer's `b` and then null-checks the result. `sendSecondaryMessage`, and the method just above it that sets `payloadCase` to 1, both build a `WrapperProto`, call `k()` on it, and pass the bytes to `sendBroadcastPayload`. `k()` is the message-to-bytes call, but its name says nothing about that. Call sites elsewhere are moving to `toByteArray()` for the same job, so I will use it here too. I will not add a local helper, because that would only hide the same unclear name behind another wrapper. The `payloadCase` values and the `Objects.requireNonNull` checks stay as they are.

Other call sites move at the same time: SwitchCallable2, DispatchingFunction4, the responders, and others. A few `k()` calls on capabilities and device info are left alone, probably because those types still need a look. A test should confirm that the serialized bytes are identical to what `k()` produced for both the primary and the secondary wrapper payload.